The photo step of the wizard no longer compiles against the current Picture model, because the picture path is now reached through an accessor method rather than a property. Picture picker items should again be built from each picture's path so the photo wizard builds and shows thumbnails with their upload status.

PhotoFragment turns a Picture into a PicturePickerItem by mapping Picture.State to a PicturePickerItem.Status, with UPLOAD_ERROR becoming RETRY and anything else falling to NONE, and then reading picture.path. Picture probably exposes its path through a getPath() function now instead of a property, so the property read fails. I call picture.getPath() and keep the existing ?.let, which means a null path still yields no item and the function still returns null. The status mapping does not change.

While I am here I give the empty companion object an explicit pair of braces. It behaves the same, but the bare declaration is easy to misread as unfinished. Any other callers that read Picture.path probably need the same update, so I will search for them. A test should check that a picture with a path and an UPLOAD_ERROR state produces a RETRY item carrying that path, and that a null path produces null.